FragmentHelper exposes many differently named entry points for scheduling a fragment callback, such as post, execute, postToView, runWhenAttached, runWhenReady, runSafely and runAction. Callers pick them inconsistently, so readers cannot tell whether behaviour differs. Fragments should all schedule their callbacks through one clearly named entry point.

FavoritePopupFragment currently calls FragmentHelper.post twice. In onResume, behind a getView() != null check, it passes a FragmentInitAction with byte 1. Later, after reading the "sentences" argument, it passes one with byte 0. Other fragments do the same kind of scheduling through many differently named helper methods. Those names hint at different timing rules, but every caller passes the same pair: the fragment and a runnable-like task. That makes me think they are probably equivalent, though I still need to check each one inside FragmentHelper before merging them. If any variant really waits for attachment or a ready view, folding it into one method would change behaviour.

I am moving every caller, this file included, to a single registerCallback method. The alternative is to keep post as the canonical name, but that name says nothing about lifecycle. Callers keep their own getView() guards and pass the same task objects and byte tags, so nothing changes at the call sites. The other fragments and FragmentHelper itself change together with this one. A test should check that both FragmentInitAction tasks still run, that the byte 1 task runs only when a view exists, and that no call to an old name remains.